When merging PDFs, if reading or merging any of the later input files throws, the open documents are never closed. The output file is left half-written, and the input readers stay open. A failed merge should still release every file it opened, so that the cleanup that deletes the partial output can actually take effect.

Right now MergerPresenter opens the first file together with the PdfWriter for pdfMerge. It then loops from index 1, opening each remaining file, merging pages 1 through getNumberOfPages, and closing it. If the PdfReader constructor or merger.merge throws partway through, neither forMerging nor pdfDocument is closed. The exception reaches the Single, and doOnError calls pdfMerge.delete() while the writer still holds the file open. That is probably why deletion is unreliable and handles leak.

I'll wrap each merge in try/finally so that forMerging is closed even when merge fails. I'll wrap the whole loop in an outer try/finally that closes pdfDocument. On success the order stays the same: closing writes the output before e.onSuccess. On failure the close happens first and the exception still propagates, so doOnError then deletes a closed file.

I'm not catching and swallowing here, because the Single has to see the error. The watermark code uses catch/close/rethrow; finally is simpler here because the close runs on both paths. One edge case is that if pdfDocument.close() itself throws after a merge failure, that exception masks the original one. That is acceptable, because the merge still fails. A test should feed a corrupt second file and check three things: the Single errors, the output file no longer exists, and the first input can be reopened or deleted.